The count formatter in AppUtils fetches its suffix strings with raw integer resource IDs. Nobody can tell which string each number is meant to be, and any change to the resources could quietly point these calls at the wrong text. They should use named resource references, so the displayed "thousand", "million" and capped-count labels stay correct and readable.

The count formatter returns plain digits for small values. Below 100000 it calls formatDecimal with divisor 1000 and a suffix. Below 1000000 it calls formatWhole with divisor 1000. The next two tiers do the same with divisor 1000000, cut at 100000000 and 1000000000. Anything larger gets a fixed string. All three strings are fetched through resources.getString using bare numbers such as 2131886677. Those values are only valid for one particular generated resource table. If the string set is reordered or extended, they can silently resolve to unrelated text, and a reader can't tell which is the thousand suffix and which is the million suffix.

I'll swap each literal for a named R.string reference: count_suffix_thousand, count_suffix_million and count_max. The thresholds and divisors stay exactly as they are. The same cleanup already applies to the other screens, which now pass named layout, style and string references, and those names must exist in the resources. A test should feed counts on each side of every boundary, including 99999, 100000, 999999 and 1000000000. It should check the digits and that the suffix and max text come from the named strings.